The SOS tests on the dashboard miss two real paths. When location permission has not been granted yet, pressing SOS should make the app ask for it and then carry on once the user allows it. When the portal cannot be reached, SOS should still start recording audio and fall back to the dial‑112 upload mode instead of hanging on a progress dialog. Both need coverage, because a regression in either leaves a user in distress with no alert. The double‑back exit check also carries its own copy of an exit trap, and it should use the shared one instead.

Right now the happy‑path SOS test just clicks `ll_sos` and goes straight to the confirmation dialog, so the location permission is effectively already there. The Dexter request that the app makes on SOS is never exercised. The splash test in the login suite already shows the pattern I need: take the started intent, grant the permission on the shadow application, then build `DexterActivity` with that intent. The note there says Dexter allows only one request at a time. So in the SOS test I deny `ACCESS_FINE_LOCATION` first to force the request. Then I click SOS, take the next started intent, grant the permission and set up `DexterActivity` before anything else runs. Only after that do I idle the main looper and expect the "Are you sure to press SOS button?" dialog. The rest of the test, including recording and the upload toasts, stays as it is.

For the portal failure I want a separate test instead of one more branch in the long happy path. `RegisterAndProfileTest.unreachable()` points `ApiClient.retrofit` at a port nothing answers on, and I reuse it here. I switch to it only after the confirmation dialog is up. That way the earlier setup, the `locate` step and the click, probably still talks to the stand‑in server, and only the SOS call itself fails. Resetting `ApiClient.retrofit` to null has to happen in a `finally`, or every later test would inherit the dead endpoint.

Once I confirm through the positive button, the failure arrives asynchronously. I wait with `Host.idleUntil` until `a.audioRecorder` is non‑null, with a 10000 ms limit, rather than idling a fixed number of times. After that the test checks what the user actually sees: `progressDialog` is no longer showing, so the screen is not stuck, and `uploadMode` is 1, the dial‑112 mode. If the failure callback forgot to dismiss the dialog or to start recording, one of these checks fails.

The back‑press test currently installs a `SecurityManager` inline to catch `System.exit(0)`. That needs the `java.security.Permission` import, and it copies logic that the login suite also needs. `SecurityManager` is also deprecated on recent JDKs. I replace the block with the shared `StartAndLoginTest.exits(a::onBackPressed)` call, drop the import, and keep the final `isFinishing()` assertion.

I also have to import `ApiClient` for the reset. Each test uses its own mobile number, for example `9876360001` for the new one, so server state from one test does not leak into another.